In BlitemActivity, the code that builds the department unify-code string collects parent department ids in a list named just `temp`. The name hides what the list holds, which makes the logic harder to read. It should say that it holds parent ids. Behaviour must stay exactly the same.

The loop over selectDepartmentData appends each bean's id plus a comma to departUnifyCode. It also gathers distinct non-empty parent department ids into a list called `temp`. A second loop then appends those parent ids, each followed by a comma. The comment above explains the result: children "12" and "13" under parent "5" give "12,13,5". The name `temp` gives no hint of that role, so a reader has to trace the loop to see it. Renaming it to `parentIds` makes the two-stage build obvious.

This is a pure rename. The isEmpty check, the contains-based de-duplication that keeps first-seen order, and the trailing-comma handling all stay as they are. A null parent id would still throw, and the comment already requires a non-null parent. I would also rename the loop variable `s`, but each loop declares its own `s`, so I leave it. Any test should pin the existing output, such as "12,13,5" and "" for an empty selection.